The abstract base for subbasin loss-rate methods in app.model.basin.loss is named BasinElement. That name reads like a generic basin element, not a loss method, and it is confusing next to other basin element types and listeners. It should be renamed LossRateMethod, with every user updated, so the code says what the type is and behaviour stays exactly the same.

TransformElement reaches into the loss base class for three static helpers: valueOf, copyOf and findParameter. Other classes use it as a type. The LossRate subclasses take it in setLossMethod, listeners receive it in lossChanged, BasinLossBase and AccumulatorBase hold it as a field, and the reader, the tree builder and the parameter rows pass it around. Some of these spell out the fully qualified app.model.basin.loss.BasinElement, probably because the short name would be ambiguous. The name hides the fact that the type is a loss-rate method, and it is hard to tell apart from the other basin types.

I am renaming the class itself rather than adding a subclass or alias. Keeping the old name alongside the new one would leave two names for one concept. In TransformElement only the import and the three delegating calls change, and the signatures and results stay the same. The fully qualified references, the overridden method parameters, the instanceof check in LossCompute and the class declarations such as NoLossMethod all have to move together, or compilation fails. Any code reading the old name by reflection or from strings still needs a check. A test should confirm that valueOf, copyOf and findParameter return the same results after the rename, and that loss listeners still fire.